Filter settings and the filter UI refer to an asset-entry type that lives under different packages in different files (filters, asset, entries). It is not the common type shared by all effects, including the LUT and duotone effects that share one asset map. Filter state, the filter view holder and the preview should all agree on one base effect type. The default "no filter" value should be the same object that is registered first in the asset map. That keeps reset, parceling and lookup consistent.

Right now FilterSettings builds its filter delegate with AssetEntryType.NONE, typed by AssetEntryType::class.java and imported from a package called filters. The reset path, which runs only while isToolActive() is true, writes NONE back together with an intensity of 1. Other files import a type of the same name from asset or entries, so each piece of code uses a different "asset entry". The effect registrar already adds AbsEffect.DEFAULT to the AbsEffect asset map ahead of every other effect. So the "none" value held in settings is probably not the entry that lookups by id would find.

I'll point the import at the shared base effect and alias it as AssetEntryType, so the rest of the file keeps compiling unchanged. NONE becomes DEFAULT in both the delegate default and the reset, and the comment is updated to match. Aliasing is less work than renaming every use here. The view holder, the renderer and the preview view switch imports the same way. The preview also now reads lutFile instead of source. A test should confirm that a fresh FilterSettings and a reset one both hold AbsEffect.DEFAULT with intensity 1, and that a reset with the tool inactive leaves the values alone.